The order dialog's pager adapter extends a base class with an unclear name, `s_2`, imported from the AndroidX fragment package, and passes it a bare `1`. The code should use the real AndroidX pager adapter with a clearly named behavior. That way it compiles against the library and readers can see that only the current page is resumed.

Right now `OrderPagerAdapter` inside `OrderDialog` extends `s_2`, imported from `androidx.fragment.app`, and calls it with `(fm, 1)`. Only the comment above the class says the intent: only the current fragment is resumed. The constructor signature and the fixed two pages, online and offline, point to `FragmentPagerAdapter`. In that class the value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So I'll switch the import and supertype to `FragmentPagerAdapter` and pass that named constant instead of the literal. The runtime behavior stays the same and the code now says what it means. I'm not moving to `FragmentStatePagerAdapter` or ViewPager2, because with only two pages that would be a larger rewrite.

The overridden methods like `getItem` and `getCount` should already match `FragmentPagerAdapter`'s abstract API. I still need to check them against it, along with other places in the project that may reference `s_2`. A quick check is that the dialog builds, and that swiping between the two tabs resumes only the visible fragment.